The mix sheet conversions sometimes show a remainder equal to a full unit instead of carrying it over. When the fractional part rounds up to the whole unit constant, the text reads like "2 from 4 to", or "N to-units plus one constant's worth of from-units", rather than the next whole number. Both conversion directions should roll such a remainder into the whole count, so users see clean, correct quantities.

Right now the first conversion splits the value into perFieldAsInt and decimalPart, multiplies decimalPart by uintConstants and rounds it with getRoundedOffIntegerValue. A decimalPart close to 1, for example 0.9 with a constant of 4, rounds to 4 and is passed straight into getFormattedFieldTextAccordingToValues as a remainder of a full unit. The reverse path does the same: decimalPart times unitConstant can round up to unitConstant, and it then prints wholeNumberPart plus a full constant's worth of from-units. The cause is that the remainder is rounded but never compared against the carry boundary.

I'll check for the rounded remainder equal to the constant right after rounding. In the first method I add one to perFieldAsInt and set decimalPart to zero. The formatter probably treats a zero decimalPart as "no remainder", but that needs a look. In the second method I print wholeNumberPart + 1 with just the to-unit, and this also covers wholeNumberPart being zero. Tests should cover inputs just below a whole number for both directions, inputs that round down, and exact whole values.